The multi-account switch dialog in the user center is fragile. It asks its window to drop the title too late in its lifecycle, which can throw once content is in the dialog. Its confirm button also only works with the user center's own listener. The dialog should open reliably without a title, and any listener should receive the selected account.

MultiAccountDialogFragment calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, before super.onActivityCreated. BaseDialogFragment uses the same pattern and notes that a request made after content is added throws. Tying the request to the super call's ordering is brittle: if the view reaches the dialog earlier, it crashes. I'd rather not depend on that ordering. So I'll move the request into onCreateDialog, right after super creates the dialog, when the window is certain to have no content. I'll do the same in the base class. The window background and other window settings stay in onActivityCreated.

ConfirmDialogListener is an empty abstract Serializable class, so MultiAccountConfirmClickListener has to cast the listener to one specific user center listener class. Any other listener fails the cast with a ClassCastException. I'll give it an abstract onConfirm(long selectedUserId, String signature) and have the click listener call that. The user center's listener probably needs to implement onConfirm and switch the account there. A test should open the dialog without a crash and check that confirm passes the selected id and signature to the listener.